In the contact, account, lead and opportunity lists, deleting one row while other rows are ticked for bulk delete leaves the ticks on the wrong records. A later bulk delete can then remove a record the user never chose. Ticks should stay with the records they were put on.

Each adapter's remove(position) only takes the model out of its backing list. selectedItems seems to hold ticked rows as plain position integers, and it is left alone. So after a row is deleted, every tick below it points one slot too low, at the record that moved up into that slot. A tick on the deleted row itself stays behind and lands on the record that moves up into its slot. Clearing every tick on each delete would also avoid the wrong target, but it throws away what the user picked. Keying selection by record id would touch far more code. Since the rest of the adapter works by position, I keep it and fix the indexes in remove(): drop the deleted row's own entry by value (Integer.valueOf, not by index), then lower every entry above the removed position by one. Rows above it keep their index.

The same fix goes into ContactAdapter, AccountAdapter, LeadAdapter and OpportunityAdapter. A test on contacts should tick Mr. Kiran Rao, delete another row on its own (probably Dr. Emily Stone, via ll_contact_delete), then bulk delete. It should check that both of those are gone and that Ms. Priya Shah is still there.